The search helper in the product search tests waits only until the suggestions list becomes visible before it submits the query. Visibility does not show that the suggestions answer for the typed text has arrived, so the helper can submit too early, and the tests can be flaky or pass without checking anything. The helper should wait until the suggestions actually reflect the text that was typed.

Right now `search` types the text into `search_et`, looks up `dynamic_lv`, and waits until its visibility is `View.VISIBLE`. Then it fires `IME_ACTION_SEARCH`. The list may already be visible before the server's suggestion response lands, and a stale or empty list passes the same check. So the wait does not sync with the answer to this particular query. I want a condition that only holds once the answer has been applied. When results arrive, the history panel `default_rl` is hidden, so I will wait for it to be `View.GONE`. I also want every suggestion name to contain the typed text.

`dynamic_lv` is a `PullToRefreshListView`, so I need `getRefreshableView()` to reach the inner `ListView`. Its adapter is probably wrapped in a `HeaderViewListAdapter` because of the refresh header. I unwrap it with `getWrappedAdapter()` and cast each item to `SearchDyamic` to read `getName()`. An empty adapter satisfies the name loop trivially, so the history-panel check is what really gates the wait. Leftover names from an earlier query would fail the containment test. This needs new imports for `HeaderViewListAdapter` and `SearchDyamic`.